The Hilt registration module for LoginViewModel is annotated with names whose meaning is unclear (h_2, i_2, a_2, d_2, f_2, and component references such as x5.f_2 and x5.b_2). Nothing says these are Dagger or Hilt types, so the module is probably not recognised as a binding module and LoginViewModel may not be injectable. It should carry the standard Dagger and Hilt annotations so LoginViewModel is registered in the view-model map and key set like the other view models.

The outer class holds two nested modules. ViewModelBindingModule is abstract and has bindLoginViewModel, an abstract method that returns LoginViewModel as a ViewModel, tagged with HiltViewModelMap. LoginKeyModule has a static provideFlag that returns true, tagged with HiltViewModelMap.KeySet. Those two Hilt annotations and InstallIn are the only readable ones. The module, binding, map and component markers all use names whose meaning is unclear. Unless they resolve to real Dagger types, the annotation processor will probably skip these modules.

I can tell each annotation's meaning from where it sits. The class-level marker with topLevelClass is OriginatingElement. The nested-class marker is Module. An abstract method that maps a parameter to its supertype has to be Binds, and a static method with a body has to be Provides. Of the map-related pair, the one that takes LoginViewModel.class is the key, so LazyClassKey, and the other is IntoMap. The view-model map belongs in ViewModelComponent and the key set in ActivityRetainedComponent. I could define types under the short names instead, but Hilt's processor only recognises its own annotations, so that would not work. I am choosing LazyClassKey over plain ClassKey to match the sibling modules other than Wallet.

SelectBank, Wallet, Session/MobileFlow, MobileFlowConsent and SignIn need the same change. I import Module and Provides and fully qualify the rest. A test should build with Hilt processing and check that LoginViewModel resolves through the Hilt view-model factory, with its class present in the key set.